The restore/undo callback in ActionDispatcher still reads its result through a custom Outcome wrapper and checks for OutcomeFailure. Elsewhere, the code that delivers these results now sends standard kotlin.Result values. This handler needs to read those values correctly. Success should still register the undo entry under the given key, and failures should still reach the existing error-mapping path, including unwrapping an ExecutionException to its cause.

Right now the handler casts obj to Outcome and takes its value field. It tests that value against OutcomeFailure, and on success it splits it into a Pair of ColorCacheHolder and Number. It then puts a LibraryEntry with an undo action into LibraryRegistry.entries under str3. After that, Outcome.exceptionOrNull picks the error. ExecutionException gets unwrapped to its cause, and a cause-less wrapper is kept and mapped to restore_failed. The related dispatch code is moving to kotlin.Result, as in DispatchFunction2 and LibraryTextUpdater. Once that happens, the cast to Outcome here would fail at runtime, so this site has to move as well.

I'll unbox with Results.unbox, which the DispatchFunction2 code also uses. I'll test against kotlin.Result.Failure and take the error from Results.exceptionOrNull, keeping the logic otherwise as it is. I'm reusing the shared helpers and not reading a field directly because kotlin.Result is an inline class. The boxed form has to be unwrapped in one consistent way, and mixing the two approaches risks confusing a boxed value with a raw one. I'll also update the comment to name the new helper. A test should cover three cases. A successful Pair registers an entry under str3 with R.string.undo. A failure wrapping an ExecutionException with a cause is classified by that cause. An ExecutionException with no cause maps to restore_failed.